The SubscriptionDialogAdapter constructor takes a third parameter called just `object`. Its name gives no hint that it holds previously saved check states. Rename it so the meaning is clear to callers and readers. Behaviour should not change. This is part of a wider naming cleanup across the adapters.

The constructor casts the list to ArrayList. It then takes an untyped third argument. When that argument is null, it seeds chooseR with false for every position. Otherwise it casts the argument to Map<Integer, Boolean> and uses it as chooseR directly, so checks write into the caller's map. The name `object` hides all of this, and the Javadoc has to explain it. I'm renaming it to savedChoices and updating the Javadoc reference. Other adapters, such as MyFavoritBaseAdapter, are getting the same treatment, with `array1` becoming `row`.

I could also change the parameter type to Map<Integer, Boolean> and drop the cast. That would make callers' types matter, though, and it could break existing call sites that pass an Object. I'm keeping this a pure rename. No caller needs to change, because Java parameter names aren't part of the call. Behaviour stays the same: null still gives all-unchecked, and non-null still shares the caller's map. There's no new logic that needs a test.